Every detail screen builds its chart tabs with a different set of TabConfig argument names, for example iconResId vs iconId, color vs yAxisColor vs iconColor, and data vs dataArray vs originData. The temperature/humidity screen must use the single agreed naming, so that all chart tabs are configured the same way.

The temp/humidity activity builds two TabConfig entries, one for temperature and one for humidity. It passes iconResId, color and data by name, then passes xLabel and interpolatedX by position after the named data argument. The other detail activities each use their own vocabulary for the same fields. I am settling on title, iconRes, chartType, lineColor, unit, yValues, xLabels and allXLabels, so this screen has to follow: iconResId becomes iconRes, color becomes lineColor, and data becomes yValues.

I am leaving the two trailing positional arguments as they are. That only works if the parameter order keeps yValues right before xLabels and allXLabels, and I still need to check that against the TabConfig declaration. The cleaner choice would be to name them xLabels and allXLabels, as the weather station screen does. The test is simply that this file compiles against the renamed TabConfig, and that the temperature and humidity tabs still show their colors, units and hour labels correctly.